The splash ad screen can count an impression, or run its display timeout, when nobody is actually looking at it. If the ad finishes preparing while the screen is not in the foreground, the 500 ms impression still fires. After the screen is destroyed, its timers can keep running. A cached file that is not a real image is treated as a successful load, and a blank ad is shown. Impressions should count only for ads that are really seen. A destroyed screen should leave nothing running, and unusable images should take the failure path.

Right now, once the ad is ready, `AdropSplashAdActivity` always creates `impressionTimer` and schedules an `ImpressionTask` for 500 ms. It does this whatever the lifecycle state is. `onPause` cancels that timer. But if the ad becomes ready while the activity is already paused, or before it resumes, the impression is still armed and fires unseen. I'll arm it here only when `lifecycle.currentState` is at least `RESUMED`, and leave the not-yet-resumed case to the resume path. I need to confirm that `onResume` really re-arms the timer for a pending ad. Otherwise an ad that becomes ready before resume would never report an impression.

`timeoutTimer` is cancelled and nulled only in `finishAndNavigate`, so a destroyed activity can still run `ShowTask` later. I'll add an `onDestroy` that cancels and nulls both timers. Nulling `timeoutTimer` matters as well as cancelling it, because the scheduling code only calls `schedule` when the timer is non-null. That check is what stops an `IllegalStateException` from scheduling on a cancelled Timer. Its comment should now mention `onDestroy`. Alongside this, the splash ad object only clears its activity reference when the destroyed activity is the one it tracks, so an older instance dying does not drop a newer one.

The image load opens a `FileInputStream` and never closes it. `BitmapFactory.decodeStream` also returns null for a file that is not an image, and we pass that null straight to `setImageBitmap`. I'll close the stream with `use` and throw on null, so the existing catch handles it like any other decode failure.

Tests should pin three things. An ad that becomes ready while the activity is not resumed records no impression until the activity resumes. An undecodable cached file goes down the failure path. After destroy, neither timer's task runs.